A new task's deadline is sent to the server as raw milliseconds, while the task lists show the deadline as a "yyyy-MM-dd" date. So a deadline saved from the new-task screen does not match what other screens expect and display. The deadline should be stored as that date string, so every screen shows it the same way.

Right now save() in TaskNewActivity sends the start time as System.currentTimeMillis() and the deadline as etm.getTimeInMillis(), both as millisecond strings. The task lists show the deadline as a "yyyy-MM-dd" string, and the detail screen turns task.getEtm() back into that form with DateUtil.longToString. Because of that, the deadline value has two shapes depending on which screen reads it. I'll format the picked date with DateUtil.formatToString(etm.getTime(), "yyyy-MM-dd") so the saved value matches what the lists show. Start stays in milliseconds, because only the deadline is shown as a date. I won't convert the lists to milliseconds instead, since the date string is what they already display. I'll update the doc comment to match.

After this, TaskDetailAcitivity has to show getEtm() directly and drop its DateUtil import. The test should pick a date in the next year, June 30, confirm the picker label reads "截止日期：<year>-06-30", and check that the same date shows in the list and on the detail view. A deadline saved as milliseconds before this change would probably now show raw on the detail screen. That is worth a look.